The multi-object action panes share state through protected fields in the base class that have one-letter names: b, c, d, e, f, g, h, i, n, p, q, r, u, v, w. Each subclass has to be read against the comments in the base class to know what b or v means, and several of the letters collide with local variables, exception names and loop iterators. The code is hard to maintain and easy to break. I want those fields to have descriptive names across the base class and every subclass, and every pane to behave exactly as it does today.

The base class multipleobjects holds everything the panes share. b is the current row, and the table shows it at row b+1 because row 0 is the "all rows" row. c is the number of key columns, d is the JTable, e the headings, f the rows, g the result of getVector, h the connection, i the object type, n the actions file path, p the title, q the combo values of the query panes, r the query, u the statements to run, v the action column definitions and w the column widths. multipleobjectaction fills these in extractarguments. It keeps two key columns for TABLE, TABLESPACE, LOB_PARTITION, VIEW, SEQUENCE, SYNONYM and MATERIALIZED_VIEW_LOG, one for DATAFILE, and otherwise all of them. It then appends the action headings and widths in getlayout and sets combo editors on table column z+c.

The single letters cause real trouble in this file. getlayout has a local Iterator named i, which hides the object-type field, so the code has to write this.i wherever it means the type. The catch (JDOMException e) hides the headings field only inside the catch block, yet the heading loop writes this.e.add. A reader has to track all of this shadowing just to follow the code.

I'll rename the fields where they are declared in multipleobjects: currentRow, keyColumnCount, table, headings, rows, queryResult, connection, objectType, actionsFile, paneTitle, comboValues, query, statements, actions and widths. The comments that only spelled out a letter ("title", "query", "object type", "headings") become redundant and can go. The comments that carry facts stay, reworded: row 0 is the "all rows" row, and action column z is table column z+keyColumnCount. I considered adding accessor methods or moving to private fields instead. That would change how subclasses interact with the base class and reach well beyond a rename. Keeping the fields protected and only changing their names keeps the change mechanical and easy to check.

The renames create collisions of their own. The local headings in extractarguments becomes queryHeadings, so it no longer hides the new headings field. In tablecommentaction, performaction builds a local ArrayList named statements, which would now hide the base field, so it becomes rowStatements. The iterator i, the exception e and the local w in preparesql no longer hide anything once the fields are renamed. I'll leave them alone, and the this. qualifiers can be dropped. The comments in the class Javadoc and in the action-column loop that mention c, v, e and w have to follow the new names, or they will describe fields that no longer exist.

Every subclass has to change with the base class. multipleobjectactionquery reads queryResult, headings, rows and originalData, converts check box columns to Boolean at z+keyColumnCount, and uses comboValues for every combo column. tablecommentaction sets query and keyColumnCount in its constructor and reads actions through actionsFile and objectType. Probably other panes also refer to the old letters, and each one still needs a look, because any missed field fails to compile. That at least makes misses visible.

Behaviour must not move at all. A test should pin the key column count for a TABLE object (2), a DATAFILE (1) and some other type (the heading count), with the headings and widths in that order followed by the action columns. It should check that action columns start as "" or false according to their control type. It should check that preparesql selects rows by the first action column, on Boolean true for check boxes and non-empty text for text and combo columns, and skips row 0. It should check that combo editors land on column z+keyColumnCount and that finishlevel2 resets currentRow to 0 and clears the table.